The codebase has several separate four-argument callback interfaces named ActionHandler, each in a different package. They all mean the same thing as Kotlin's standard four-argument function type. This duplication makes handlers hard to pass between modules and keeps casts tied to local types. Callers should use one shared four-argument function type everywhere.

In ListItemClickListener, the branch for case 3 casts the items of the ContentAdapter holder to ActionHandler, imported from app.actions. The cast is then used to invoke the handler with the binding adapter position and the binding state. The same name is declared again in app.functions, functions, actions, handlers, app.handler, callbacks, app.function and action. They are all probably plain four-argument invoke contracts. An object implementing one of them is not accepted where another is expected. I am replacing the cast with Function4<Any?, Any?, Any?, Any?, Any?> and dropping the import. This matches how the implementers and holders elsewhere are being moved to kotlin.jvm.functions.Function4.

I could have kept one ActionHandler and merged the others into it. But the standard type already exists, and Kotlin lambdas satisfy it without any adapter, so there is no reason to keep a local one. The cast stays unchecked on its generic arguments. Whatever the adapter stores must really implement Function4, or it still throws ClassCastException at runtime. The places that fill that items value still need a look. A test should click the case-3 path and check that the handler gets the expected position and binding.